The overdue coupon list screen renders its entries through a separate overdue-specific adapter, so it does not look or behave like the usable coupon list. The overdue screen should render its combined coupon list with the same row presentation as the usable coupons, keeping the two screens consistent.

In CouponOverDueListActivity, the task callback adds overduelist to list. If the result is non-empty, it builds a CoupOverdueAdapter over those CouponBean items and sets it on listView. Otherwise it shows the tasknone_lin placeholder. The overdue screen therefore has its own row rendering, separate from the usable coupon list. The simplest fix is to hand the same list to CoupUsefulAdapter, which already takes a context and a list of CouponBean. I won't keep patching the overdue adapter to match it. I keep the local variable name and the empty-list branch as they are.

Other changes probably need checking. CoupUsefulAdapter may now need to tell expired coupons apart, for example greying them out, and CoupOverdueAdapter may no longer be used anywhere. A test should pin down two things. A non-empty overdue list ends up with a CoupUsefulAdapter on listView, and an empty list still makes tasknone_lin visible without setting any adapter.